The statistics item on the appliance dashboard still routes through the old app-wide navigation directions, which the rest of the app is moving away from. Tapping it should keep opening the usage-statistics web app for the current appliance in the in-app web view, using the same navigation graph directions as every other screen.

Right now StatisticsDashNavigationItemVM builds the URL from the backend base URL plus the appliance-usage-statistics-webapp path with haId as a query parameter. It then calls navigateTo with AppNavigationDirections.factory.navigateToWebapp(encodedURL, true, true). The notification handlers and the appliance navigation wrappers are all moving to NavGraphDirections, so this item has to move too. If it doesn't, it stays tied to a directions class that is on its way out and probably stops compiling.

I'll point it at NavGraphDirections.navigateToInternalWebView, the same action the inventory and shopping-list handlers use, and leave the URL building and findNavController untouched. The arguments are passed by position, so I need to check that the new action takes the URL first and the two booleans in the same order and with the same meaning. I'll keep both as true. Any other callers of the old webapp action still need a look. A test should confirm that tapping the item navigates with the haId-bearing URL and both flags set to true.